When an OkHttp 3 call is sent asynchronously through the instrumented call wrapper, the recorded transaction has no start time. Only synchronous calls get one, so async request durations come out wrong. The start time should be stamped when the call is enqueued, no later than the end time.

Today `IxnodorCall3.enqueue` hands the `transactionState` straight to the `IxnodorCallback3` wrapper. A comment there even says that no start time is set. So for async calls `startTime` and `startTimeMicro` stay at their defaults, while the end time is probably filled in when the callback completes. Any duration built from the two is meaningless. The fix is to stamp both fields from `IxnodorTimer.getIxnodorTimeMilli()` right before delegating to `impl.enqueue`. Setting `startTime` from the same reading keeps the two fields consistent. I could set it later in the callback wrapper, but that would miss the time the call spends queued, and enqueue is the moment the caller asks for the request.

In the injector test I take `System.currentTimeMillis()` just before enqueueing. I then check that the answered `/async` transaction has `startTime` at or after that value and not after `endTime`. That assumes the timer reads on the same clock as `System.currentTimeMillis()`, which I should still confirm. The failure path to the closed URL keeps its current assertions.